On the registration complete screen, if the user leaves before the user info request finishes, the callback still runs against the detached fragment. It can then touch views or show a toast without a context and crash. Late responses should be ignored once the screen is gone.

Right now both onResponse and onFailure call hideLoading() and then carry on. onResponse reads the body and updates the rows and the Next state. onFailure shows a toast with R.string.recommendations_error_network. Nothing checks whether the fragment is still attached. The Retrofit call outlives the fragment, so a response arriving after navigation away or a configuration change probably hits a null context or missing views. I add an isAdded() check right after hideLoading() in both callbacks and return early if it fails. I keep hideLoading() first so the loading state is still cleared. I should still confirm that hideLoading() itself tolerates a detached fragment.

Cancelling the call in onDestroyView is another option, but it needs the Call kept as a field, and a callback already queued may still be delivered. The guard is simpler and covers that case. A test should detach the fragment before completing the call, for both success and failure, and check that nothing crashes and no toast appears.